The drawer toggle class and its uses in MainActivity rely on unclear one-letter support-library names like android.support.v4.a.a, b(View) and a(View). This makes the drawer open/close behaviour hard to read and maintain. It should be written against the readable, documented support-library API, with the drawer behaving exactly as it does today.

Right now DrawerToggle extends android.support.v4.a.a and overrides b(View) and a(View). From the bodies, b is the close callback, because it only calls invalidateOptionsMenu(). The other, a, is the open callback, because it also restores the action bar title to activity.originalTitle. MainActivity has the same problem: it extends x and calls drawerLayout.a(...), drawerToggle.a(), a(newConfig) and a(item). Nobody can tell what these do without guessing.

I'll make DrawerToggle extend ActionBarDrawerToggle. The close callback becomes onDrawerClosed and the open callback becomes onDrawerOpened, and their bodies stay as they are. I must match each method to the right callback, because swapping them would set the title on close. MainActivity changes with it: it becomes a FragmentActivity, and it calls setDrawerShadow, syncState, onConfigurationChanged and onOptionsItemSelected. The constructor should probably be checked too. A test should open and close the drawer and check that the title and options menu update as before.